The page data observer no longer builds against the rest of the app. It calls utility, event-bus and image-loading helpers through single-letter names and package aliases whose meaning is unclear. It also refers to view-binding fields and LocalStorageTools properties that no longer match the current layouts and storage API. Please bring this observer in line with the libraries and binding names the project now uses, so the module compiles and stays readable. Behaviour must not change: the collect icon, login background and logo, registration success flow, and the NFT market tab page should all work as before.

PageDataObserver switches on caseId and drives several screens. It sets the collect icon state, lays out the login background and logo, handles a successful registration, and rebuilds the NFT market fragment's title, tabs, banner and sort row. Everywhere it reaches for helpers, it uses names like v_2.a, e_2.a, j_2.a, w_2.a, ToastUtils.b, EventBus.b().e, and Glide request calls such as k(), R(), o(), g(), e(), F() and G(). EventBus comes from an "f8" package and GlideRequestFactory from "k4". Neither fits what the neighbouring observers import now, which is glide.GlideRequestFactory and org.greenrobot.eventbus.EventBus. The binding references also don't match: ivCollect, ivLoginBg, ivLoginLogo, titleText, tabLayout, tabOne, icon1 and so on.

I read each call by what it does at the call site. v_2.a turns the halved facade sizes and the 16f fallback into pixels, so it is SizeUtils.dp2px. e_2.a() gives the status bar height, so it is BarUtils.getStatusBarHeight. j_2.a parses bannerStyle into AllListBannerStyleData, so it is GsonUtils.fromJson. w_2.a compares two updateTime strings, so it is StringUtils.equals. The toast becomes ToastUtils.showShort, and the bus post becomes EventBus.getDefault().post. For Glide, the thumbnail chain reads as asBitmap, load, placeholder, error, then the options call, then into a SimpleBitmapTarget. The G(target, load2) form carries a second argument that into doesn't need. The other branch becomes load, options, into the ImageView. I keep GlideRequestOptions.bitmapOptions and imageViewOptions as they are, passed where the old e() took them. Before settling on the method name, I want to check what type those objects actually are.

The other option would be to keep the short names and add thin wrappers elsewhere. I'd rather not. The sibling observers are already moving to the real utilcode, greenrobot and Glide APIs. A second naming layer would leave this file as the odd one out, and it would hide what each call does.

For bindings, the names have to match the fields the current layouts generate. The new names are ivFourth, bgImage, logoImage, llContentContainer, tvTitle, slidingTabLayout, tvTimeSort, tvPriceSort and tvFilter. The icons become ivTimeSort, ivPriceSort, ivNftFilter and ivSwitchList, and the tab background becomes llTabContainer. I still need to confirm each id in the layout XML. In particular, ivFourth for the collect icon and the mapping of icon1–icon4 to the sort and filter icons are easy to get wrong. LocalStorageTools is read through getOtherData(), getTitleStyle(), getAllListData() and getAppConfig(), the same style the other observers use. cachedBannerStyle stays a plain property, and I must confirm it is still exposed that way. The r_2 import stays untouched.

The edge cases are mostly about keeping semantics. StringUtils.equals treats two nulls as equal. That matters because componentConfig can be null on the first emission, so I should confirm it matches the old comparison. Otherwise the rebuild could be skipped or repeated. The resets stay as they are: adjustViewBounds is set to false before the mode switch, and mode 4 alone sets it back on. Mode 3 still routes a resized 200×200 thumbnail through LoginBackgroundListener. Event 4 is still posted before activity.finish(). The non-null assertions on homeLableShow and the Int parsing of its comma-separated entries keep their current behaviour.

Testing should first establish that the module compiles. Beyond that, I'd check these points. A repeated config with an identical updateTime does not recreate the tab pages. bgImageMode 3 delivers the bitmap to the listener, and other modes load straight into bgImage. The logo gets the halved dp sizes plus twice the status bar height as top margin. A non-empty token shows the success toast, saves the user, and posts event 4 before finishing.